The account module's activities look up layouts, colors and drawables through the hand-kept holder classes AccountLayouts, AccountColors and DrawableResources, not through the module's generated R class. Every new layout or color then needs a matching entry added by hand, and these lookups drift from what Android tooling expects. The activities should take layouts, colors and drawables straight from com.ixdelin.mobile.module.account.R. The screens must keep the same content views, tints and icons, with no visible change. IDs and strings are out of scope for now.

Today every activity in the account module imports AccountLayouts for setContentView. Most also import AccountColors for tinting and for the span helpers in TextStyler. The balance in/out detail screen also uses DrawableResources.ic_payment_completed for the step icons. These holders sit beside the module's generated R class in com.ixdelin.mobile.module.account. That gives two routes to the same resources, and the hand-kept one has to be updated whenever a resource is added or renamed.

The fix is to point the layout, color and drawable references at R. The names already line up. AccountLayouts.maccount_activity_balance_in_out_detail becomes R.layout.maccount_activity_balance_in_out_detail, AccountColors.color_primary becomes R.color.color_primary, and DrawableResources.ic_payment_completed becomes R.drawable.ic_payment_completed. The three imports collapse into a single import of R. I also considered moving IdResources, IntegerResources and StringResourceIds over in the same pass. I am leaving them as they are so that this step stays mechanical and easy to review, and a later pass can handle them the same way.

In BalanceInOutDetailActivity the behaviour has to stay exactly as it is. colorInt is still read once through getResources().getColor on the primary color. The single-entry branch tints state1 and fills in projected times. The fewer-than-three branch and the final branch call setBackgroundResource on state2 (and state3) before applying setColorFilter. The comment there says that order matters: the filter has to land on the new icon's background, or the tint is lost. So I only change the resource reference inside setBackgroundResource and leave the call order alone.

The other activities get the same treatment: ExchangePointsActivity, MyPointsActivity, MyBalanceActivity, FetchMoneyActivity, RegisterActivity and ForgetPasswordActivity. Each switches setContentView to R.layout. Where it passes a color to TextStyler.highlight, styleSizeAndColor or styleColor, it now uses R.color.text_color_high_light, R.color.normal_font_color or R.color.text_color_control. Those helpers probably take a color resource id, as they did before. I still need to check that each holder constant really equals the R value it replaces, and not, say, a resolved ARGB int. If any holder held something other than the plain R id, the swap would change the colors. More activities in the module probably need the same edit. Once nothing imports AccountLayouts, AccountColors or DrawableResources, I need to decide whether those classes can go. Other code outside these activities may still use them, so that needs a look first.

I also have to confirm that the module's generated R class really lives in com.ixdelin.mobile.module.account, meaning the module's package or namespace matches. Every resource name used here must also exist in the module's own resources or merged dependencies. Otherwise the import does not compile, or R resolves to a different class than intended. A mismatch here shows up as a compile error, not a runtime one, which makes it easy to catch.

A test should pin down the visible outcome. Each activity should inflate its expected layout and find its views. On the balance detail screen with one, two and three entries, the step icons should switch to the completed drawable in the right steps and keep the primary-color tint. Title and line colors should match color_primary. On the balance, points, fetch-money, exchange and register screens, the styled spans should still use the same colors over the same ranges as before.